The saved-items gallery adapter does not follow RecyclerView's ordinary adapter contract. Its base class, view holder base and overridden methods have unclear short names instead of the standard callbacks for creating views, binding rows and counting items. Thumbnail loading also builds the image library's request object by hand and sets its internal fields directly. This makes the gallery hard to read and easy to break. The gallery should look and behave like the other list screens: standard adapter callbacks, and thumbnails loaded through the image library's normal public entry point.

Today GalleryAdapter extends something called RecyclerView.g_2, and its holder extends RecyclerView.d0. It overrides e(parent, viewType) to inflate gallery_card_row_statussaver, d(holder, position) to bind a StatusItem, and a() to return items.size(). The thumbnail comes from a request manager obtained through d.c.a.c_2.d(context). The code then builds a d.c.a.h_2 with Drawable.class, assigns item.uri to a field I, sets a flag L to true, and calls s(gal.thumbnail). What those fields and letters mean is unclear, and that is the problem. Nothing in the code says what it relies on, so any change in those internals breaks it silently.

I plan to rewrite it against the documented API. The class extends RecyclerView.Adapter, the holder extends RecyclerView.ViewHolder, and the three overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The hand-built request becomes a single Glide.with(context).load(item.uri).into(gal.thumbnail). The new StatusFragment and VideoAdapter load thumbnails the same way, so the gallery will match them. Another option is to keep the manual builder and only rename things, but that still relies on field assignments whose effect I can't state. The public call is the supported way to set the model and target.

I'll keep the raw Adapter type rather than making it generic over GalleryViewHolder. That way onBindViewHolder still takes a RecyclerView.ViewHolder and casts it, and the click-listener wiring stays untouched. OpenFileClickListener and RepostClickListener read adapter.context and the item, so context must stay reachable. The inflate call with a null root stays as it is. I need to check that load accepts whatever type item.uri is, and that Glide is a declared dependency for this module.

A test should pin down that getItemCount reflects the list size, including after a delete removes an entry. Binding a row should request a thumbnail for item.uri into the holder's ImageView and attach the open, repost, share and delete listeners.